The view-binding classes for the sale product dialog fragments (price, basket, peel and related dialogs) wire up click, focus and text-watcher callbacks whose parameters are named p0, p1, p2, p3. Those names say nothing about what each argument is, so when someone reads or debugs these bindings they have to look up the Android interfaces to know which int is start and which is count. The parameters should carry the conventional Android names so that the listener code reads at a glance. Behaviour must stay exactly the same.

In the binding for SaleProductPriceDialogFragment, every anonymous listener takes placeholder parameter names. The DebouncingOnClickListener instances implement doClick(View p0) and forward p0 to target.onViewClicked. The three OnFocusChangeListener instances forward (p0, p1) to target.onFocusedChanged. Each TextWatcher has empty onTextChanged and beforeTextChanged bodies with (CharSequence p0, int p1, int p2, int p3). Its afterTextChanged(Editable p0) forwards to productSalePriceAfterTextChanged, onTextChanged or productVipPriceAfterTextChanged, depending on the field. The logic is fine. The problem is only that the names carry no meaning.

This matters most in the TextWatcher methods. Android's onTextChanged uses (s, start, before, count), while beforeTextChanged uses (s, start, count, after). The second and third ints therefore mean different things in the two callbacks. With p1..p3 a reader cannot see that. If someone later fills in one of these empty bodies, it is easy to treat p2 as the same value in both places. Using the platform's own names removes that trap: view for click targets, view and hasFocus for focus changes, and s, start, before, count or s, start, count, after for the watchers.

I am renaming only and not restructuring. The code itself suggests a bigger cleanup. The three focus listeners are identical, and each watcher differs only in which target method afterTextChanged calls, so a shared helper or lambdas would shrink this file a lot. That would change the shape of binding code that follows a fixed pattern across all the dialog bindings, including the basket, peel and peel2 ones. It would also make the diff against that pattern harder to review. Renames keep each file structurally identical to its siblings while fixing readability, and they cannot alter behaviour.

There is one thing to check in the click listeners. The method's local variable is itself named view, and it is reassigned across the method. Naming the doClick parameter view shadows it inside the anonymous class. That is legal Java, because parameters of an inner class method may shadow enclosing locals. It is also harmless here, since the body only uses the parameter. The focus listeners shadow it the same way. The anonymous classes still capture target, which is unchanged. The watcher fields view2131297179TextWatcher, view2131297181TextWatcher and view2131297202TextWatcher keep their names and identity, so unbind can still remove the same instances.

The same rename has to go into the other sale product dialog bindings so they stay consistent: the basket dialog with afterTextChanged1 and afterTextChanged2, the peel dialog, and peel2 with afterTextChanged3. Any further bindings that use the same pattern should get it too. In those files the empty onTextChanged and beforeTextChanged bodies need the same ordering care: before, count in one, and count, after in the other.

No behaviour changes, so a test only needs to confirm that the wiring still works. Clicking btn_tip_info and the other bound button should still reach onViewClicked with the clicked view. Focusing each edit text should call onFocusedChanged with the correct hasFocus value. Typing into each field should reach its own handler: sale price, the generic onTextChanged, and VIP price. After unbind, typing should no longer call the target. A compile of the module is the main guard, because a mistyped parameter name would fail there.